When several subscriptions come in before a socket finishes opening, each one builds a new socket and replaces the earlier one. Sockets that were replaced can still open and send the queued subscriptions, so duplicates or out-of-order sends happen. Only the current socket should send the queue.

Today, if the socket isn't open, subscribe pushes the element onto pendingSubscriptions, calls connect() to build a fresh client assigned to socket, and then calls socket.connect(). An older client that is already connecting isn't stopped. When it later opens, its onOpen calls WebSocketManager.this.onOpen() just like the newest one does. So the pending queue gets sent by whichever socket opens first, probably over a connection that is no longer the one stored in socket, and then possibly again. The fix is to have each client's onOpen check whether it is still the current socket before delegating. I'd rather do that than try to close or cancel the replaced socket, because closing might fire close or error callbacks with their own side effects, and the identity check is local and cheap.

I'll also extend the comment in subscribe to say that the earlier socket's opening is ignored. Edge case: a stale socket may stay open with nothing sent over it. A test should subscribe twice before either socket opens, open the older one first, and assert that nothing is sent. Then it should open the newer one and assert that each pending subscription is sent exactly once.